The test for the "new flashes" refresh bar on the top news-flash tab relies on whatever flashes happen to have appeared since the first load. It then accepts any count in the bar text. After the tap it only checks that the bar text no longer ends in "点击刷新". So it can wait a long time for a flash that may never come, and it never shows that the reload actually brings the new flash into the list. The test should create a known flash itself and expect the exact bar text "共有1条…". It should confirm that the flash heads the list after the tap and leave no trace for other tests.

Today the test hosts TopNewsFlashFragment and polls the refresh bar with up to 1000 sleeps of 100 ms. It waits for the bar to be shown with text ending in "点击刷新", then accepts anything matching "共有\d+条…". After tapping, it polls until the suffix disappears. Nothing in the test causes a new flash to exist, so the outcome depends on the backing feed. The assertions also cannot tell a real reload from the bar simply resetting. The tap's effect on rv_list is never checked.

I want the test to cause its own event. I'll post a flash to "/publish/flash" with a distinctive title, "曼城官宣新帅". I'll take its id from the response by stripping the non-digits. Then I can demand the exact text "共有1条足球快讯新鲜出炉，点击刷新". After the tap, I'll require that the bar no longer ends in "点击刷新" and that the first adapter item, read as a NewsTopFlash.DataBean through BaseQuickAdapter, has that title. I'll replace the hand-written settle loops with Lives.until and a Condition, which other tests already use, so the waiting behaves the same everywhere. The bar and list locals have to become final for the anonymous classes, and I need an import for NewsTopFlash.

There is one edge case. The published flash would otherwise stay on the server and change what other tests read from the flash list and the hot feed. So I'll withdraw it with "withdraw=" plus the id in a finally block, so that a failed assertion still cleans up. The exact count of 1 assumes nothing else publishes during the run, which is probably true for the test server. The test should pin down the exact bar message, the bar being visible, and the new flash being first after the reload.